BaseDialog lets a dialog be sized only by width, as a share of the screen width, and its height always wraps the content. Some dialogs need a fixed share of the screen height instead, for example so a long or scrolling body gets a steady, predictable size. Dialogs that set nothing should keep wrapping their content.

Today BaseDialog, where the window is set up, clears the background and calls window.setLayout with a width of widthScale times the display width, and the height is always WindowManager.LayoutParams.WRAP_CONTENT. Nothing lets a subclass or a caller ask for a height. I plan a heightScale field next to widthScale, with a fluent setter that returns self() so it chains like widthScale. I leave the field at its default of 0 and treat any value of 0 or below as "not set". Existing dialogs then keep wrapping their content without me touching them.

When heightScale is above 0, I multiply the display's heightPixels by Math.min(heightScale, 1f) and cast to int. A value above 1 then caps at the full screen height rather than spilling past it. The class comment should describe both the scale and the fallback. A test should pin down three things: the default still gives WRAP_CONTENT, a value like 0.5 gives half of heightPixels, and a value above 1 gives exactly heightPixels. It should also check that width behaves as before. Callers that want the new sizing probably still need a look at where they build their dialogs.